After the content view of ExpandableLayout is replaced, collapsing (and probably expanding too) still animates the old view with the old height. This is because the animations are built once and kept. Swapping content should make the next collapse or expand act on the new view.

The method that sets a new content view stores it in mContentView and resets mContentHeight to 0, so that the next onMeasure measures it. It then calls requestLayout. unExpand builds animationUp lazily only when it is null, as a DropDownAnim over mContentView and mContentHeight. After that first build the field is reused. So after a swap the cached animation still holds the previous view and its height, and it animates the wrong thing. The expand path probably caches animationDown the same way; I still need to check that.

The smallest fix is to clear animationUp and animationDown in the setter, next to the height reset. The lazy null-checks then rebuild both animations against the new view. Rebuilding on every call would throw away the caching for no gain. The comment in unExpand needs updating to say the animation is built once per content view. One thing to note: clearing the cache does not help if the height changes while the view stays the same, and the comment says so.

A test should swap the content, then collapse, and check that the animation targets the new view with its newly measured height.